The invoice list has several small faults. When the total number of invoices exactly equals what has been loaded, the "load more" footer stays even though nothing more can load. Deleting an invoice does not remove its row until the server replies, and a failed delete leaves the invoice missing from the list anyway. The list's cache colour hint is wrong. The activity also swallows every hardware key, not just Back. Deletes should show at once and be undone on failure, the footer should go when everything is loaded, and other keys should work normally.

After each page loads, the footer is removed only when `max < (pageIndex + 1) * pageSize`. If `max` equals that product exactly, every record is already loaded but the comparison is false, so the "more" footer stays and invites a load that returns nothing. The fix is to make the comparison `<=`. I'll update the worked example in the comment to match: with `max` 45, page 1 still keeps the footer and page 2 still removes it.

`deleteInvoice` is meant to be optimistic. It reads the id first, then calls `source.remove(i)`, but it never notifies the adapter. The row only disappears when the `MSG_INFO` reply calls `notifyDataSetChanged`. On failure, or on an exception in the background task, the item stays removed from `source` even though the server kept it. I'll call `adapter.notifyDataSetChanged()` right after the removal and keep the removed object and its index. On either failure path, I'll post a restore runnable to `handler` before sending the failure message. Because both go through the same handler queue, the restore runs on the UI thread before the message handler refreshes the list. I prefer this to restoring inside the message handling, because the message carries only a text string and is shared by the success and failure paths. Reinserting with `Math.min(pos, source.size())` covers the list shrinking in the meantime, for example through another delete. With overlapping deletes, the restored position is probably approximate rather than exact, which is acceptable here.

Two smaller faults. `setCacheColorHint` takes a colour value, but the code passes `R.color.transparent`, which is a resource id. It needs to be resolved through `getResources().getColor(...)`, as the line above already does for the background. `onKeyDown` returns true for every key, so volume, menu and the rest are eaten. Back should still call `finish()` and return true, and every other key should fall through to `super.onKeyDown`.

Tests should cover these cases. The footer must be removed when `max` equals the loaded count, and kept when `max` is larger. A delete must shrink the adapter's list immediately. A failed delete or a thrown exception must put the same invoice back at its original index, and a successful delete must not. Back must finish the activity, and a non-Back key must reach default handling. I'd also check whether anything else relies on the old always-true `onKeyDown`.